The live-broadcast job test never checks what the live screen's comment list does when its next page fails to load. If the server drops while someone scrolls past the first page, the list should show its load-more failure footer rather than hang on a spinner or show nothing. The test should cover this.

The test already covers opening the live screen and recording a watch against "g801". It says nothing about the comments under the 评论 tab. To reach a second page I post 21 comments to "comment/add" for content "801", using the logged-in session. That is one more than a page, going by the intent, though the page size still needs checking against the adapter. Then I reopen ZhiboActivity, tap 评论, and wait up to 15 seconds for "加油21" to appear. From that row I take the parent RecyclerView.

Next I stop the server and scroll to the adapter's last item, which should trigger the next-page request. Then I wait up to 30 seconds until the view load_more_load_fail_view exists in the list and is shown. An error page or a stuck spinner would not pass this check, so it pins the behaviour down. The server has to be started again at the end with serve(), so later tests still have it.